QAPresenter refers to the JSON parse exception and the adapter's list setter by short, unclear names (`v`, `g2`) that say nothing about what they are. Use the real Gson and adapter-library names instead, so the presenter reads plainly, matches the other screens, and builds against those libraries.

The presenter does two things with these names. When questions load, it hands a non-empty `qaModels` list to `qaAdapter.g2`; an empty list shows the `prompt_no_qa` empty view instead. When a like response comes back, it parses it inside a try block that catches `v`, prints the stack trace and shows `prompt_error_data`. `v` is imported from `f.j.b`, and neither name tells a reader what it means. In context, `g2` is almost certainly the adapter's `setList` and `v` is probably Gson's `JsonSyntaxException`. I'll switch to those names rather than wrap or alias them, because the names the libraries publish are what anyone maintaining the code will look for.

The other screens need the same treatment so the project builds consistently. QASubmitActivity, MoreCourseActivity and CourseSearchResultActivity catch `v` and call `g2` in the same way. Alongside that, the skeleton, Gson, EventBus, DrawerLayout and `notifyDataSetChanged` calls there move to their real names.

Behaviour should not change. A test should confirm three things: a non-empty list still reaches the adapter, an empty list still shows the empty view, and malformed like JSON is still caught and produces the error toast rather than a crash.